The coroutine state classes, ScriptRunner's ExecutionContinuation among them, extend a project-local Continuation2 base class. They should instead use the standard Kotlin coroutine continuation machinery, so that these state objects interoperate with the real coroutine runtime and do not depend on a homegrown substitute.

ExecutionContinuation holds the resume state for ScriptRunner.execute: a result slot, spilled locals such as spilledValue, and the owning runner. Today it extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. Many sibling continuation classes share the same base, including the collectors, emitters, FileContinuation, LoadBookContinuation3 and others. Because the base is local, these objects cannot be handed to or resumed by kotlin.coroutines code without some adapter. I plan to make ExecutionContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and have its constructor accept a plain kotlin.coroutines.Continuation. That is the class the Kotlin runtime expects suspend-function state machines to use, and it is a better fit than keeping Continuation2 as a shim.

The fields and the runner assignment stay as they are. ContinuationImpl is abstract and requires invokeSuspend. The existing body, which is probably a resume override that re-enters execute, still needs checking to confirm it provides that method with the right signature. Every caller that constructs ExecutionContinuation with a Continuation2 argument also needs a look. The same switch applies to all the sibling classes, and once nothing refers to Continuation2 it can probably be removed. A test should suspend and resume ScriptRunner.execute through a real coroutine and check that the spilled values and the final result survive the round trip.